The contrast-aware theme color provider does not fit the Compose screens. Its text style comes back in hand-packed bit formats for the text size and color, where Compose expects a real color and a font size in sp. It gets its contrast-mode helper through a separate provider rather than the app's shared helper instance. It also reads the theme config's default section in a way that no longer lines up with the config's API. The provider should hand Compose screens a usable text style with the themed color and size, and it should follow the same contrast mode as everything else.

Right now textAppearance looks up the style node through Themer. If the node has a size, it builds a TextSize from raw bits: the float's bits sit in the low word, masked so that toLong's sign extension cannot spill into the high word, and a unit marker is set above them. Otherwise it falls back to TextSize.unspecified(). The color gets shifted into the high word and goes through ColorUtils.fromBits. The navigation bar methods read getThemeConfig().default. The contrast helper comes from ContrastModeProvider.contrastModeHelper(). The interface this class implements now declares textAppearance as returning Compose's TextStyle. Compose screens read the provider through LocalThemeColors, so the bespoke packing is the mismatch.

I'll alias Compose's TextStyle as TextAppearance so the override signature reads the same. I'll build the style with named arguments: color = Color(textColor) and fontSize = the size as sp. When Themer.getSize gives null I'll fall back to TextUnit.Unspecified, which keeps the old "unspecified" behaviour. The masking trick goes away because `.sp` handles the encoding. A negative size now just becomes a negative sp value rather than a hand-packed pattern. Color(ULong) expects the ARGB value in the high word, so shifting the themer's color left by 32 stays the same. That matches the class comment about ARGB in the high word of a Long. I'll add the ColorFactory import aliased as ColorUtils because other members of this file may still use it. That needs a check.

For the helper, I'll switch to ContrastModeHelper.instance. SearchField is moving to the same instance, so the colors here and in the views read one appearance instead of a separately constructed helper. I'll change the config access to getDefault() in both navigation bar methods and leave the appearance checks and the Background3 fallback as they are. Other callers of ContrastModeProvider probably need the same move, and that still needs a look.

A test should check that a style node with a size gives a TextStyle whose fontSize equals that value in sp. A node without one should give TextUnit.Unspecified. The color should equal Color built from the themer's color shifted into the high word. I'd also check that in a non-default appearance, navigationBarBackgroundColor still returns contrast mode's Background3 color.